The cards content lambda still casts its scope argument to the app's own `AnimatedScope` wrapper. The animated content now hands it the standard Compose `AnimatedVisibilityScope`, so that cast no longer matches. The lambda should accept the standard scope so the animated cards screen keeps composing correctly.

In `CardsContentLambda`, the default branch of the `Function3` invoke casts `obj` to `app.ui.composables.AnimatedScope`, then reads the `Composer` and the int flags before running the captured content. The caller now supplies Compose's own `AnimatedVisibilityScope`, so that cast is wrong. The fix is to import `androidx.compose.animation.AnimatedVisibilityScope` in place of the custom type and cast to it in that branch. The `Composer` handling and flag logic stay as they are. I also add the `ColumnScope` import, probably because another branch or related code uses the column scope type. I am not keeping a bridge back to the old wrapper. Mixing the two scope types would only move the cast failure somewhere else.

Other call sites that build or consume `AnimatedScope` still need a look, because they should move to the standard scope together with this one. A test should compose the cards screen inside the animated content and check that this branch runs without a `ClassCastException` and still renders the content.